The collection helpers used here are opaque, single-letter calls on the `Aa` classes, such as `Aa.p_2.r0`, `Aa.r_2.S` and `Aa.p_2.P0`. They hide what the code does. In `a(nameIndex)`, in the method-descriptor builder and in the battle-user append, it is hard to tell whether a call joins strings, sizes a list or copies one. These sites should instead use the standard Kotlin collection library, with behaviour unchanged. That means the same joined names, the same descriptors and the same appended user lists. The aim is that the code can be read and checked against well-known semantics.

Today this class builds a qualified name in `a(nameIndex)` by calling `Aa.p_2.r0` twice. It passes a separator, three nulls and the constant 62. Qualifier segments are joined with "/" and class names with ".", and the two parts are then joined by "/" when segments exist. The descriptor builder calls `Aa.r_2.S(parameters, 10)` to presize two ArrayLists. It calls `r0` again with an empty separator, the transform `tb.p_2.g` and the constant 30 to concatenate parameter types. The battle code copies `battleUsers.getValue()` through `Aa.p_2.P0` before appending `newUsers`. All of these are standard collection operations, but their names are unclear.

Reading the call shapes, `r0` matches Kotlin's joinToString with a default mask. With 62, everything after the separator is defaulted. With 30, everything is defaulted except the separator and the transform. `S(x, 10)` matches collectionSizeOrDefault, and `P0` on a Collection matches toMutableList. I'll call `CollectionsKt` directly and spell out the full argument list: separator, then "", "", -1, "..." and the transform, or null. That is exactly what the defaults resolve to, so there is no truncation and the output is the same. I could leave the helpers and add comments instead, but that keeps the opaque call sites. Wrapping them in local helpers would add a second layer of naming. Calling the stdlib directly is the clearest option.

There are a few edge cases. toMutableList returns List in its signature, but the local `users` is typed ArrayList, so I cast. For a Collection argument the stdlib probably builds a fresh ArrayList, so the cast should hold. It still matters that the result is a new copy, because the retry loop that follows relies on an independent list built from an earlier read. With a limit of -1 nothing is truncated, so long qualifier lists still join fully. When `segments` is empty, the result stays just the class-name join. An empty parameter list should still give "()" before the return type. collectionSizeOrDefault only affects initial capacity, so a non-Collection input falling back to 10 changes no output.

The same substitution belongs everywhere these helpers appear, or the codebase will end up half-converted. Listener, callback and action classes elsewhere also use `P0`, `S`, `J0` (take), `q_2.w` (listOf) and `q_2.P` (throwIndexOverflow), and `y_2.a` (the empty list) is used as a value. Those files need the matching `CollectionsKt`, or `EmptyList`, replacements, and their now-unused `Aa` imports dropped. Here I add the `kotlin.collections.CollectionsKt` import. I still need to look over whether anything else in this file references `Aa.p_2` or `Aa.r_2` before assuming those classes can go.

Tests should pin the observable strings. Qualifiers [a, b] with classes [Outer, Inner] must give "a/b/Outer.Inner", and no qualifiers must give "Outer.Inner". The descriptor must keep its form, for example a `String` return becoming "Ljava/lang/String;" while "V" stays "V", with parameter types concatenated through `tb.p_2.g` and no separator. For the battle path, a test should check three things. Existing users keep their order with new users appended, the appended list is a distinct object from the flow's prior value, and the result is still an ArrayList.